Asking the interactor factory for a playback dialog or an ad service always crashes: it builds the object and then throws instead of handing it back. The banner ad controller needs a banner ad from this factory, and the playback dialog must be usable too. Both methods should return what the ad factory builds, typed as a banner ad for the ad service, so screens with ads and playback dialogs stop failing.

Right now both createPlaybackDialog and createAdService in InteractorFactory call into AdFactoryKt, throw away the result, and then run "throw null", so every caller gets a NullPointerException. Until now the AdFactoryKt methods threw NotImplementedError themselves, so the throw after them never ran. Now that they return objects (createAdService and createBillingService both return a StatsServiceImpl, an ad that never shows), the simplest fix is to return those results directly. I won't add null checks or a fallback, because the factory methods always construct a fresh object.

The types must agree. AdFactoryKt.createAdService now returns BannerAd, so the override returns BannerAd and the import changes from AdService to BannerAd. The AbstractFactory interface probably needs the same signature change, which I still need to check. BannerAdController now calls createAdService with getGsContext() and then calls setListener and show on the result, so StatsServiceImpl has to support those. A test should check that both methods return a non-null object without throwing, and that a banner obtained through the controller can take a listener.